In SettingFragmentTest, the web page load-failure test simulates the error by passing a bare -2 to onReceivedError. A reader cannot tell which failure that means. The test should name the error it simulates, so its intent is clear and it stays readable.

The test opens the agreement page ("委托代驾协议"), takes the WebView's client through the Robolectric shadow, and calls onReceivedError with the code -2, the text "failed" and the last loaded URL. It then checks that the screen shows the "加载失败，点击屏幕重试" retry prompt. The magic number -2 has the same value as the Android framework's WebViewClient.ERROR_HOST_LOOKUP, the case where the host cannot be resolved. That is the realistic offline case this test is meant to cover.

I'll import android.webkit.WebViewClient and use the named constant. Using the framework's own constant is better than a local field, because it ties the test to the value the real WebView would report. The behaviour stays the same, since the value does not change. The test should still check that the failure text appears, and that a successful page load followed by a click on public_request_loading_view recovers.